The drawing and key-handling code uses bare numbers for Graphics anchors and keypad codes: 20 and 24 for anchors, and 42, 35, 48 and similar values for keys. A reader has to know the MIDP constant values by heart to tell that a cursor digit is right-aligned or that a branch handles the star key. I want these call sites to say what they mean, using the names the platform already defines. Rendering and key behaviour must stay exactly the same on every screen. This is purely a readability and maintenance cleanup.

In the game canvas, every anchor argument is a literal. Tiled backgrounds, the icon strip, the soft-key labels and the countdown digits all pass 20 to drawImage or drawOutlined. drawCursor passes 24. In MIDP, TOP is 16, LEFT is 4 and RIGHT is 8. So 20 means TOP | LEFT, and 24 means TOP | RIGHT. The cursor digit is drawn with its right edge at x + 17 inside an 18-pixel clip, which only reads correctly once you know that 24 holds the RIGHT bit. Nothing here is broken. The problem is that the intent is hidden behind arithmetic on bit flags.

I will write each anchor as the OR of the named Graphics constants, not add project-level constants like ANCHOR_TL. The platform names are standard, any J2ME reader recognises them, and the compiler folds the expression to the same int. So bytecode values and drawing positions do not change. I keep drawCursor as TOP | RIGHT and do not switch it to LEFT with an adjusted x. That would change pixel placement and goes beyond a rename. drawOutlined keeps taking the anchor as an int. Its internals probably forward that value to drawString, which is worth a quick look, but the call sites do not depend on that.

The same cleanup belongs elsewhere. TextSegment passes 20 to drawImage for the face sprite and to drawString for the text and its offset copy. Selection passes 20 for the map image. Selection's handleKey compares against 42, 35, 48, 49, 51 and 55. Those become Canvas.KEY_STAR, KEY_POUND, KEY_NUM0, KEY_NUM1, KEY_NUM3 and KEY_NUM7, which needs a Canvas import there. The digit passed to Game.execute is computed as key minus 48. It becomes key minus KEY_NUM0, which still gives 0, 1, 3 or 7, because the KEY_NUM codes are the ASCII digit values. I should also search for any other stray 20 or 24 anchors, so the style ends up consistent.

Since the values are identical, the check is that nothing moves. Soft-key labels, icons, tiled boxes, countdown digits and the right-aligned cursor digit should render exactly where they do now. On the selection screen, star, pound and the 0, 1, 3 and 7 keys should trigger the same commands and the same keypad screen as before.